Across the app, the info tips shown through QMUtil.showMsg pass a bare literal 4 as the icon type. Examples are "不能私信自己" when a user tries to message themselves and "不能关注自己" when they tap follow on their own entry. Nobody reading these call sites can tell which icon that number picks, and it silently depends on the QMUI library's numbering. Each call should state its icon type by the library's own name. Users should see exactly the same tips as today, and the code should say what it means.

In this adapter, the self-checks repeat in every item type. Before the chat screen opens, the post author's uniqueId is compared with the logged-in user's uniqueId, and on a match the adapter shows "不能私信自己" and stops. When the "+ 关注" button is on the viewer's own post (getLikeType() == 1), it is greyed out with text_disabled and its click handler shows "不能关注自己". Every one of these calls passes 4 as the third argument to QMUtil.showMsg. The same literal appears in the member adapters, the special-page dynamic adapter, the focus message list, the agent market, role selection and the nickname dialog.

The trouble is only legibility and coupling. The 4 is probably meant as QMUITipDialog's info icon type. The only way to confirm that is to look up the library's builder constants, and the call sites give no sign that the number belongs to that enum. If QMUtil.showMsg hands the value straight to QMUITipDialog.Builder, the library constant is the real source of truth. Naming it makes the intent clear and makes the dependency explicit.

I could add a named constant inside QMUtil, or a dedicated showInfo helper. Either would add a new API that duplicates what QMUI already exposes, and it would still need the same mapping to the library value. Changing showMsg's signature would be a wider change than this needs. So I will pass QMUITipDialog.Builder.ICON_TYPE_INFO directly at each call site. Nothing new is added, and anyone reading the code can jump straight to the library definition.

The key check is that ICON_TYPE_INFO really equals 4 in the QMUI version the project builds against. Otherwise the icon users see would change. I still need to confirm this in the dependency before I touch the calls. I also need to be sure I only replace the literal where it is the icon argument to showMsg, and leave any other 4 in these files alone. The conditions around each call stay as they are: the uniqueId comparison, the likeType check, the login and circle-permission checks, the early returns and the else branch that launches ChatActivity. The message strings also stay the same. Only the icon argument changes.

This file has many call sites, spread across several item types: plain lambdas, block lambdas and one anonymous View.OnClickListener. I will go through all of them so no bare 4 remains. This file needs the com.qmuiteam.qmui.widget.dialog.QMUITipDialog import, unless it already has one; that still needs a look. The other adapters, ChooseRoleActivity and NicknameDialogFragment need the same replacement and the same import check. I will also search the project for any other showMsg(…, 4) calls, so the cleanup does not leave the pattern half-applied.

This is hard to test at the UI level, and there is no behaviour change to assert. The most useful test pins ICON_TYPE_INFO to the value the app has relied on, 4, so a future QMUI upgrade that renumbers the icon types shows up as a failure. A manual check is also worth doing. Tapping follow on one's own post, and messaging one's own post, should still show the same info tip with the same text and icon.